BaseActivity's lifecycle hooks have meaningless single-letter names: c, d and e, plus a status-bar helper called a. Subclasses such as PddBeiAnActivity are hard to read and to extend. The hooks should have names that say what each one supplies or does, while behaviour stays exactly the same.

Today onCreate calls setContentView(c()), then d(), then e(). Subclasses return the layout resource from c, look up views in d, and configure data or WebView settings in e. The helper a(int style) ignores its argument. It sets a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. PddBeiAnActivity calls a(3) at the start of d. Nothing is broken. The names simply hide intent, so the fix is to rename them: c becomes getLayoutId, d becomes initView, e becomes initData, and a becomes setStatusBarStyle. The call order in onCreate stays the same, and the body of the status-bar method stays the same, including the unused style parameter.

Every subclass override and every call to a has to be renamed together. If one is missed, that subclass no longer compiles, because the abstract methods change. PddBeiAnActivity needs this, and any other BaseActivity subclasses probably do too, so I still need to search the project. A test should check that onCreate still sets the layout first, then runs initView, then initData.